On the futures trade page, the pull-to-expand chart header is wired to its own one-off callback. Other screens now route these callbacks through a shared, case-numbered dispatcher. This page should do the same, so header behaviour is handled in one place and keeps working as before. That shared code also needs direct access to the page state it reads, such as the panel height, market data and trade state holder.

Today `initViews` builds `pullHeader` by calling `PullToExpandChartRefreshHeader.create` on `refreshLayout`, passing a `RefreshHeaderCallback(this, 19)`. The matching screens are moving to a shared dispatcher that takes an owner and a case id, like `ConnectResultObserver`. So I switch this call to the header's attacher and hand it `ActionDispatcher(this, 19)`, keeping the same case id. The attacher expects a `() -> Boolean`. I cast the dispatcher to that type under `@Suppress("UNCHECKED_CAST")`. Because the cast is unchecked, I still need to confirm that the dispatcher really implements that function type. Otherwise the failure only shows at runtime, when `initViews` reaches the cast. The `refreshLayout?.let` guard stays, so a missing layout still leaves `pullHeader` null.

The dispatcher code sits outside the fragment, and it reads and writes fragment state as plain fields. That means `panelHeight` can no longer be private. I make it a public `@JvmField`, and I add `@JvmField` to `marketData` and `tradeStateHolder` so they are exposed as fields rather than getters. The other screens follow the same pattern. `selectedPair` keeps its property accessors. A test should check three things. A pull on the header should run case 19 for this fragment and return its boolean. Changes the dispatcher makes to `panelHeight` should be seen by the fragment. Refresh behaviour should match what the old callback did.